The driver screen's base activity no longer builds against the reworked request and channel code, and part of it is hard to read. The ride request holder now has a plain constructor and names the ride identifier differently. The ride channel now reports whether it is subscribed. The code that hides the action bar on old Android versions calls methods whose names say nothing. I want the activity to line up with these classes and read plainly. Fetching and resuming a ride and auto-login must keep working as they do now.

Right now the activity builds its request holder with a byte argument. That constructor is gone, because the holder is now a plain class of public string fields. When a service is stored, the activity writes it to serviceId, and that field is now rideId. When there is no stored service, the field stays at its default, as before. In initAutoLogin, the code only rebinds events if the channel's active flag is set. The channel holder now exposes that state as subscribed, a flag the new realtime client checks on the channel that getChannel() returns. I am keeping the condition as it is and only pointing it at the new field: bind events only while subscribed, then clear the channel.

The action-bar block on SDK below 11 calls a.b() and then .d() on the result. I read that as fetching the support action bar and hiding it, so I am writing it as getSupportActionBar() with a null check and then hide(). The surrounding try/catch still swallows any failure, which leaves the bar visible.

I am also renaming the private updateBestLocation to handleLocationChanged and making it package-private while keeping it synchronized. Probably something else in the package feeds it fixes. The accuracy and time rules described in its comment stay unchanged. I still need to look at any callers that use the old name.

A test should check three things. First, a stored service ends up in rideId on the resume request. Second, bindEvents runs only when the channel is subscribed. Third, a worse fix that arrives soon after a better one still leaves the stored location unchanged.